The downloads page's shared callback, which handles a category tap, a long press on the task view and the extra padding above the player bar, is still wired to the old task fragment. It reaches into that fragment's internals and uses dialog and host types with unclear names. As a result it no longer lines up with the downloads page fragment or its sibling listeners. I want all three behaviours to work against the current downloads page fragment using standard Android APIs. Tapping a category should open its filtered task list, a long press should offer the batch menu, and the lists should stay clear of the player bar.

Right now `TaskListHandler` holds a `DownloadTaskFragment` and branches on `kind`. For kind 0 it builds a batch-action dialog, but only when `layoutResult` is visible and `stateFilter` is null. For kind 1 it sets `stateFilter` and `showingDetail`, swaps the toolbar and views, then calls `showTasks(allTasks)`. The default kind computes extra bottom padding from the player control bar. To reach the activity it goes through `paddingFragment.F`, a host of type `t_2`, and its `p` field. It gets resources through `l()`. The dialog it builds is typed `i.f_2`. What those names stand for is unclear, and they tie this class to fragment internals rather than to the public Fragment API.

The need comes from the surrounding code, which has moved on. `BatchActionListener` and the new delete-all job now take a `DownloadFragment` and an `AlertDialog`, `CategoryAdapter` takes a `DownloadFragment`, and `DismissClickListener` takes an `AlertDialog`. The state update code checks `resultsShown` and calls `updateTasks`. The new back-press callback reads `resultsShown` to decide whether back should return to the categories. Because this handler still passes a `DownloadTaskFragment` and an `i.f_2` into `BatchActionListener`, it no longer fits those signatures. Its category tap also sets a flag the rest of the page no longer reads. Back from a category's list would then fall through to the activity instead of returning to the categories.

I'll switch the field and constructor to `DownloadFragment` and type the built dialog as `AlertDialog`, so it passes straight into the three listeners. I'll rename the fragment state it touches to match: `statusFilter`, `resultsShown` and `updateTasks`. For the padding branch I could keep walking the host object, but `getActivity()` returns the same thing through the public API and drops the dependency on `t_2`. Likewise `getResources()` replaces `l()`. `K()` stays for the layout context, since the sibling listeners still use it. I won't restructure the kind switch itself. The three uses and their order stay as they are, and only their targets change.

Edge cases are mostly already covered, and I need to keep them covered. `getActivity()` can return null when the fragment is detached, so the null check on the activity has to stay. Otherwise `findViewById` would throw. If the player bar exists but hasn't been laid out, its height is 0 or less, and the fallback of 72dp times density still applies. When the flag is false, `barHeight` remains 0. The `qc.j.k` calls on null layout fields still throw, which is intended: it means the view was never created. The long press must still return false when a status filter is active or the result list is hidden, so the press isn't consumed.

Outside this file, the fragment itself has to expose `statusFilter`, `resultsShown`, `updateTasks`, `allTasks`, `toolbarDetail`, `layoutResult` and `rvCategories` under these names, so that class needs a look. `CategoryItem` still carries its field as `stateFilter`, and I'm leaving that name alone here. Anything else that constructs `TaskListHandler` with the old fragment type will need updating too.

A test should pin down three things. First, a category tap sets `statusFilter` to the item's filter, sets `resultsShown` to true, and calls `updateTasks` with the full `allTasks`. Second, a long press returns false when a filter is set or the result view is hidden. Otherwise it shows a dialog whose buttons dismiss that same `AlertDialog`. Third, with the flag true and no laid-out bar, the padding equals 72 times the display density, and with the flag false it adds nothing.